The page-numbers action reads the two slider values into variables with meaningless names and casts the sliders to a type they already have. In the worker, the fourth argument is called a start number, and one spelling is wrong, even though the action passes the chosen number format. This misleads anyone reading or changing the flow. Names should say what each value is, with no change in behaviour.

Right now the action lambda reads slider1 and slider2 from the fragment's MergeBinding with an explicit cast to Slider, and stores the results as n and n2. It sets processState to LOADING and launches NumberedPdfWorker with position, this.format and those two floats. In the worker they line up with fontSize and marginPercent, so n is the font size and n2 the margin. The fourth parameter receives this.format, yet the worker names it startNumber in the constructor and startNumer in numberPdf, and hands it to PageNumberStampTask. Nothing there is a start number, so the names misdescribe the data.

I'll rename the locals to fontSize and margin and rename the worker parameter to numberFormat everywhere it appears. The binding fields appear to be typed as Slider already, so the cast is probably redundant. Dropping it also lets me drop the Slider import, but I should confirm the field types in MergeBinding first. Argument order, the read-once timing of the slider values, and the skipped launch when settingsState holds no document all stay as they are. A test should check that the values from slider1, slider2 and the format reach the worker in the same positions, and that LOADING is still posted before launch.